In the photo editor, the filter strength slider runs from 0 to 255, but the filter adjuster assumes a 0..100 strength. Past roughly 40% of the bar the filter is already at full strength and the rest of the bar does nothing. The whole bar should map evenly onto each filter's range.

The adjust(int) method of the filter adjuster passes the incoming value to range(), which maps it linearly as start + (end - start) * percentage / 100f. For GPUImageColorMatrixFilter, setIntensity gets range(percentage, 0f, 1f). The editor's bar produces values up to 255, so anything above 100 pushes intensity past 1 and overshoots every other mapped parameter too. The cleanest fix is to change the divisor in range() to 255f. That rescales every filter branch at once, so I don't have to touch each setter. I'll also update the adjust() Javadoc so it describes the 0..255 input.

The parameter is still named percentage, which is now misleading. I'm leaving the name alone to keep the change small. Any other caller that still passes 0..100 would now get about 40% of the range, so every caller of adjust() needs a check. A test should pin down that 0 maps to start, 255 maps to end, and a midpoint maps proportionally.